The private direction flag in FloatingView has a name that says the opposite of what it means. Its own comment says true means heading toward movingRange.left, yet the name says "right". This misleads anyone reading or changing the drift logic. The name should match the behaviour, and the behaviour itself should stay the same.

Today `movingRight` is documented as "when true, a leg heads toward movingRange.left", and the code follows that comment. When the view sits exactly at `movingRange.left`, the flag is set to false and `endX` becomes `movingRange.right - viewWidth`. When it sits exactly at `movingRange.right - viewWidth`, the flag is set to true and `endX` becomes `movingRange.left`. So true really does mean "going left". The only fault is the name, which makes every use read backwards. The comment is correct, so I'll rename the field to `movingLeft` rather than invert its logic, which would mean touching each branch and risking a real behaviour change.

The field is private, so the rename stays within this class. The uses I know of are the `lengthX` branch in the leg calculation and the edge-check block that sets `startX` and `endX`. No value, comparison or branch changes. A test should confirm that a leg starting at the left edge ends at `movingRange.right - viewWidth`, that one starting at the right edge ends at `movingRange.left`, and that a position between the edges keeps the previous direction.